The canvas class the game draws on has meaningless names, and they leak into everything that touches it. The class is called `b`. Its static line list is `do_`, its font is `a5`, and its state field is `bb`. So `FlyTiger` and its tests read as `b.do_.size()` or `FlyTiger.game.bb = 2`, which says nothing about intent. I want the class and its members to have descriptive names that say what they hold: the displayed canvas, the wrapped lines, the measuring font and the game state. Behaviour must stay exactly as it is, and the tests should read clearly.

Today `b` is a Canvas whose constructor makes itself current on `FlyTiger.display`. It has a static `Vector do_` that `wrapText` fills and `paint` draws line by line. It has a static `Font a5` that both `findBreak` callers and `paint` use, and an instance int `bb` that `showGame` sets to 2. The comments already in the code describe these roles: "The lines that FlyTiger.wrapText leaves to be shown", "The font that FlyTiger.wrapText measures with and paint draws with". The names are the only problem. Nothing about the logic is wrong, so this is a pure rename with no change in behaviour.

I'll name the class `GameCanvas`, since `FlyTiger.game` holds an instance of it. The members become `lines`, `font` and `state`, and the constructor parameter becomes `midlet`. Renaming a public class means the source file moves to match the new name. Every reference has to follow: the `game` field type, `startApp` (along with its comment about building a new instance), `wrapText`'s reset and `addElement` calls, the `findBreak` font argument, and `showGame` along with its comment. Any other code in the project that mentions `b` or these fields still needs a look before I finish. A single-letter class name makes searching error-prone, so I'll lean on the compiler to catch stragglers.

The tests in FlyTigerTest already pin the behaviour down, so I only update their references rather than changing their assertions. `test2ShowGame` resets `state` to 0, shows another canvas, then checks that `showGame(5)` sets `state` to 2 and shows `game`. `test3WrapText` checks several things: the joined lines reproduce the input, and each line fits within 161 pixels of `font`. The newline split gives "ab" and "cd". An empty string yields one empty line. `findBreak` returns 8 or 9 depending on its last flag. If these pass unchanged in substance, the rename preserved behaviour.